The spawn helper that builds the Pokémon choice list is full of fully qualified class names written inline: HashSet, Comparator, the evolution-family lookup, and the chat component and click-event types. The command class that consumes tokens has the same habit with ItemStack and InteractionHand. This makes long lines harder to read and review, and it is inconsistent with the rest of each file, which uses ordinary imports. I want both files tidied so every type is referred to by its simple name. Behaviour, ordering and chat output must stay exactly the same.

The helper already imports most of what it uses, but a handful of spots spell types out in full. The duplicate filter is created as a java.util.HashSet. The family id comes from com.example.biometokens.spawn.EvolutionFamilies.getFamilyId. The sort uses java.util.Comparator.comparing. The clickable selection line builds net.minecraft.network.chat.MutableComponent pieces with a fully qualified ClickEvent and ClickEvent.Action.RUN_COMMAND. None of this is wrong, but the Component chain in the click-line loop is noisy, and the mixed style makes it unclear whether the long names are there on purpose, for example to avoid a clash.

As far as I can tell, no clash exists. Component and the other Minecraft and java.util types are imported normally. So I will add imports for Comparator, HashSet, ClickEvent and MutableComponent and use the short names at each site. EvolutionFamilies needs no new import in this file. That suggests it shares the helper's package, probably com.example.biometokens.spawn, or is already imported, but I should confirm before relying on it. The command class gets the same treatment. ItemStack is already imported there, yet it is still written out in full in the give-token path, in consumeToken and in findToken. InteractionHand needs a new import so the hand choice reads cleanly.

I considered wildcard imports such as java.util.* or net.minecraft.network.chat.*. They would cut the import block, but they hide where names come from. They could also bring in something that shadows a name the file already uses. Explicit single-type imports match the existing style of both files, so I will stay with those. I also won't touch the logic while I'm in here. The sort keys stay as they are: family id, then whether the raw species equals the family, then name. The "/biometokenpick " + idx command text and the 1-indexed numbering stay as they are too.

The real risks are compile-level. A newly imported simple name could collide with another import or with a nested type in the class. MutableComponent, ClickEvent, Comparator and InteractionHand are specific enough that this seems unlikely, and the compiler will report any ambiguity. I'll also make sure no fully qualified reference to these types is left behind elsewhere in either file, so the cleanup is complete rather than half done.

Since nothing observable should change, testing is mostly about pinning existing behaviour. The project must compile. Any existing test of the candidate list should still produce the same order. For instance, a family's base species should sort before its evolutions, as with Diglett before Dugtrio. Each clickable entry should still run "/biometokenpick N" with N being its position plus one. On the command side, consuming a token should still take it from the recorded off hand when the marker says OFF_HAND, and otherwise from the main hand.